The file size field on CameraFile is called fileCatch, with setter setFileCatch, even though it holds a size string like "150KB". Related names elsewhere are misspelled too (Reflash, ALAERT). Rename them so they say what they mean, and keep behaviour unchanged.

CameraFile stores the human-readable size text in a field named fileCatch, set through setFileCatch. Its own class comment already explains that this is the size text. Its two callers confirm this. PlaybackActivity parses the size cell from the camera's HTML listing into a local named catchStr, and LocalFilesBrower builds the value from file.length() / 1024 + "KB". The name reads like a typo and hides what the value is, so I'm renaming it to fileSize and setFileSize, and updating the comment to match.

This is a pure rename, so both setter callers need updating in the same change. I also need to search for any getter or adapter that reads the field by its old name. While I'm in PlaybackActivity I'll fix the neighbouring misspellings, since they touch the same code paths: catchStr becomes sizeStr, MAIN_ALAERT_THUMB_DOWNLOAD becomes MAIN_ALERT_THUMB_DOWNLOAD, and myTest becomes loadAllFiles. DeviceFragment's ReflashListListener, Reflash, and setReflashListener become RefreshListListener, refresh, and setRefreshListener. The constant keeps its value. A compile-only check is the main guard here. A test should still confirm that a parsed listing and a local file end up with the same size text as before.